Nothing in the main-shell job tests checks what happens when a walker taps the success button on the home screen. Today a change there could stop the walk from being saved, open the wrong screen, show wrong figures in the record, or break deleting the record, and the tests would not notice. I want one test to cover the whole path from saving a walk to deleting it.

MainShellJobsTest already signs a walker in, opens the main activity, feeds step counter readings with counter(...), and reads the server's tally with api.steps(email). The step-counting tests near the end stop at the value shown in textsteps. Nothing drives successbtn. The statistics tests also leave that path alone, because their walk helper posts walk/user_walk_count itself. So the record page is never reached from the button. I'll add the test here, next to the other home-screen tests, rather than in StatisticsJobsTest. The existing RecordPageFragment import there is unused and can go, and this file gains one.

The test feeds readings 1000, 1000, 5321, which should give 4321 steps. It taps successbtn, then waits until RecordPageFragment is showing and stepsrecordtxt reads "4321". It then checks that the server stored 4321. It pins the distance text as "3.48 Km" and the time as "00:00:00", since no time passes between readings. The created date gets a regex check instead of an exact value, because the clock varies. Last, it taps deleteimg, waits for HomeFragment to come back, and checks that the server count drops to 0. That confirms delete really removes the walk and does not only close the page.